The checker starts several external processes while it runs and never shuts them down after reading their output. Repeated checks can therefore pile up child processes and open streams. One of the checks also fails outright when the command prints nothing. Each process should be cleaned up on every exit path, and empty output should be handled without an exception.

Three spots in RootThreatChecker launch a child process, either through a ProcessBuilder's start() or Runtime.exec, read from its input stream, and then move on without calling destroy(). The helper that reads encoded text in a try/catch, the scanner loop around p.getInputStream(), and readProcessTokens all leave the Process object behind. The try-with-resources around the Scanner closes the stream but does nothing to the process itself. In that scanner loop the first line is skipped with an unconditional scan.nextLine(). When the command produces no output, that call throws NoSuchElementException, and the surrounding catch only handles IOException, so the exception escapes the check.

I'll add a finally that calls destroy() at each spot so cleanup happens on success, on the early break, and on the exception paths. That is simpler than tracking each return. I'll guard the skipped first line with hasNextLine(). In readProcessTokens the Process is currently declared inside the exec try block, so I'll hoist it to a local initialised to null so the later try can reach it. If exec throws, process stays null and the later finally would dereference it. I need to check whether the IOException catch leaves the method before that block runs; if it doesn't, the destroy needs a null check. Tests should cover empty command output and confirm no process outlives a check.